On the purchase-receipt screens, a task screen that is rotated should still show a single page, and the staged-rows list reached from the scan screen should show every staged row for the note, even beyond the first page of ten. A delete that fails because the server is unreachable must leave the row in the list. Also, after a mismatched label is rejected, rescanning the correct label should stage it normally. These regressions need test coverage.

Today CgrkQueryListActivity loads only the first page of staged rows. When a response is not the last page, it never asks for the next one, so a note with eleven staged rows shows only ten. Its delete handler also calls array.remove(j) for each ticked row while it builds the id string, before delerData has even reached the server. If the server is down, those rows disappear from the screen while still existing on the server. The StringBuffer is never cleared after a send either, so ids pile up across deletes. The fix is to keep requesting pages while isLastPage is false, stop removing rows locally before the request, and reset sb after delerData. Removal then probably belongs in the success path of the delete response, which I still need to check.

For the tests, I am adding a new case to this receipt test. It opens the DH240001 task with startAndRotate, which asserts the frame holds exactly one child after recreate. It then stages eleven one-unit rows, more than one page, and passes the query list to deleteFailsAndTheRowStays with 11. That helper waits for all eleven rows, ticks the first one, stops the server, presses delete and asserts the count is unchanged. I am also extending the mismatch test: rescanning the right label and confirming should make tempRows("purchase") equal 1. The material-issue side gets a matching check with one row.